The permission request codes in UtilTools are hard-coded as bare numbers: 103 for camera, 104 for call phone and 105 for record audio. The screen that handles the permission results uses its own named codes, so the two can drift apart without anyone noticing. Both sides should use one shared definition of each code so that granted permissions reach the right handler.

Right now, when the camera permission is missing, the camera launcher calls requestPermission(activity, 103). The switch in requestPermission maps 103, 104 and 105 to CAMERA, CALL_PHONE and RECORD_AUDIO. ContentVideoFragment probably already defines REQUEST_CODE_CAMERA, REQUEST_CODE_CALLPHONE and REQUEST_CODE_AUDIO. Its result handling probably keys off those names. If their values ever differ from the literals here, a grant would come back under a code nobody checks, and the follow-up action, such as opening CaptureActivity, would never run.

I'll import ContentVideoFragment and use its constants both at the call site and in the case labels. Moving the codes into a separate shared holder would be cleaner, but they already live on the fragment. Defining copies here would just recreate the duplication. Because they are switch case labels, these fields have to be compile-time constants, meaning static final ints. I still need to confirm that, and that the three values are distinct, or the switch won't compile. The default branch stays as it is. A test should check that each fragment constant passed to requestPermission asks for the matching permission, and that an unknown code still falls through to default.